The live "related menu" row holder no longer builds against the current shared multi-layout binding or the current poster adapters. The view names it relies on for the list, title, view-all button, live icon, background container and context view are no longer exposed under those names. The adapter's item-click hook now takes a plain Kotlin function rather than the old callback wrapper. The row should build again and behave exactly as before: the title, view-all and live icon are shown, the background is tinted, items are listed, and both item and view-all clicks are forwarded.

Today `RelatedMenuLiveHolder` sets up `binding.rvContent` once in `init` with the shared adapter and a horizontal layout manager. In `bind` it writes `data.name` into `titleText` and reveals `ivViewAll` and `ivLiveNowIcon`. It tints `contentGroup` with `bein_background`, resolving the colour through `primaryView.context`, and submits `data.data?.items`, which is null when `data.data` is null. It then wraps the item-click forwarder in `ViewClickCallback` and attaches a `RelatedMenuClickListener` with kind 0 to the view-all button. The binding now exposes these views under other names. `LiveNowAdapter.onItemClick` probably expects a function type, so the wrapper no longer fits.

I am following the sibling holders (item, category and list), which go through the same migration. The list is `teamName` cast to `RecyclerView`, the title is `indicator` cast to `TextView`, and view-all is `ivCompetitionTeamLogo`. The background goes on `ivCompetitionTeamFav`, and the colour's context comes from `competitionName`. For the live icon, which only this holder shows, I use `rowDivider`. These names are unclear for their roles, but I am matching what the binding exposes rather than adding my own accessors in one holder. The casts suggest `teamName` and `indicator` are typed more loosely than a list or text view. If the inflated layout ever puts a different view there, the cast throws at construction or bind time, so I still need to check the layout. I pass a plain lambda to `onItemClick` and drop the unused `ViewClickCallback` import.

A test should bind a `RelatedMenuUi` and check several things. The title text is set, the view-all and live-icon views are visible, and the background colour is applied. A null `data.data` submits null without crashing. An item click reaches `onItemClick`, and tapping view-all calls `onViewAllClick` with the bound data. Rebinding a recycled holder should forward clicks for the new row only.